When the server goes away while a student is on the practice calendar, the screen does not cope well. Picking a video to upload, or picking a replacement for today's already-uploaded video, should end with the usual loading-failure toast. The progress overlay should go away, and for a fresh upload the upload button should still be there to try again. Moving to the next month with no server should tell the student the server is having a hiccup, not fail silently. Without this, a dropped connection leaves the calendar looking busy forever, and the student has no way to retry.

The practice calendar lives in a tab of MainActivity. A bound student sees btnUpLoad there. A student with practice today sees the cvTips card, and its tvUpdate lets them swap the video. Both paths open PictureSelectorActivity, take the chosen video and send it to the server while flProgress is shown. The existing tests in this class cover what happens when a QR scan goes wrong, but nothing covers the upload failing because the server is unreachable. My guess is that the error branch of the upload, and possibly of the month request, does not hide flProgress or show a message. That needs a look in the calendar fragment while I write these tests, and probably a fix there too.

Both scenarios share the same tricky part, so I want one helper that picks a video with the server gone. The picker has to find a real file that the media code will accept as a video. I will write a small mp4 into a DCIM folder under the temporary folder. Its byte count is five frames of 64 by 48 in YUV 4:2:0. I will register an AVC track of that size for it with ShadowMediaExtractor, and point the picker at the folder through the stubs.media.dir property, the same way the QR helper uses stubs.qr.image.

Timing matters. The calendar must load while the server is up, or the upload button never appears. So I open the picker first and call KotosServer.stop() only after that, just before clicking the first row of its ListView and handing the result back. The helper then waits for the loading_failure string as the latest toast. That ties the failure to the upload itself, not to something earlier.

The first test covers the bound student. After the failed upload, flProgress must be GONE and btnUpLoad still VISIBLE, so the student can retry. Then I press btnNext with the server still down and expect "服务器开了个小差～". That is the same text the profile test expects after resuming the user centre, so the month request should report through the same message rather than quietly leaving the old month in place. The second test covers a student who already practised today. I wait for cvTips, press tvUpdate, go through the same helper, and require flProgress to be GONE. The replacement failing must not leave the day stuck loading. I am not asserting on the upload button here, because that student is on a different state of the card.

Other screens are getting the same treatment with KotosServer.stop(): posting a moment, the following feed, payments and profile actions. So I should keep the style consistent with those, meaning toast checks through waitFor and ShadowToast. If the server rule restarts the server per test, stopping it inside a test is fine. I should still confirm that it does not leak into later tests in this class.